`IssueTitleFinder.getAndSaveTitleForIssue` only looks up a title in `TitleCache` and returns it, nullable. It saves nothing. The name misleads callers into expecting a side effect. It should be renamed so it says it is a plain read, and every caller, including the item-building code, should be updated.

The finder returns `TitleCache.getTitle(issue.titleId)` and nothing else, so "AndSave" is wrong. Anyone reading `ItemFactory` or `Analytics` could assume the call stores the title somewhere, which would hide where caching really happens. I am renaming it to `getTitleForIssue` and keeping the body and the nullable `Title?` return as they are. Keeping the old name as a deprecated alias is an option, but the object is small and the callers are few, so a clean rename is simpler.

In `ItemFactory` both uses chain `.safeTitleName()` on a result that may be null. That stays the same, so null handling does not change. The analytics calls in three places also need updating. I should search the project for any remaining references, including Java callers and tests. A test only needs to check that the renamed function returns whatever `TitleCache` holds for the issue's `titleId`, and null when nothing is cached.